Health metrics read through readMetrics are undercounted whenever a source has written many records. Only the first page that Health Connect returns seems to get read, so busy trackers under-report, steps above all. Every record in the requested range should be counted so that daily totals come out correct.

Right now HealthBridge calls c.readRecords(ReadRecordsRequest(...)).records once for each record type: sleep, HRV, resting heart rate, steps, exercise, weight and the others. That is a single request, so anything beyond the first page is dropped. A phone that logs steps in small intervals produces many records a day and will easily pass one page, so the daily step total comes out low. I want one shared helper, readAll, that takes a record KClass and the time range and keeps following the page token until it runs out. Every metric block should call it. Patching only the steps loop would leave the same silent cap on all the others. The helper must return the records it collects from every page, in order, so the existing per-day and per-device accumulation stays as it is.

The test in HealthTest should store more records than one page holds. I plan 1200 step records for yesterday, each lasting 5 seconds, 10 seconds apart, from one source. It then asserts a single point of steps 1200.0. If only the first page were read, the sum would come out at the page size and not 1200.